The browser's Robolectric tests each pin their application to a special test app class and cast to it for the component. Tests should run against whichever application the test setup provides. They should reach the component through a shared interface, so that no test is tied to one concrete test app.

Today BrowserPanelTest sets application = BrowserTestApp::class in its @Config annotation. Its component getter casts RuntimeEnvironment.getApplication() to BrowserTestApp. The sibling tests pin the same application, including BrowserSafetyTest, BrowserActivityTest, CursorLayoutTest, WarningScreensTest and DownloadStartTest. Every test class is therefore bound to that one concrete class. I want the application to come from the shared test configuration instead. So I drop the application argument and keep only the shadows and the television qualifiers. The getter then casts to the ComponentProvider interface from app.component, which exposes component.

I prefer casting to the interface over keeping the cast to BrowserTestApp. The interface cast works for any application that provides a component. Whatever application Robolectric now picks up probably comes from project-wide configuration, and I still need to check that it implements ComponentProvider. If it does not, the cast fails at runtime. I should also check that BrowserTestSupport.reset() still resets the right component. The tests themselves should pass as before, which confirms that a component is still reachable.